The OAuth manager screen can crash when the config update callback runs after the activity is gone. Its loading spinner can also stay up forever when the next-step response comes back empty. Both should end quietly, with no crash and no leftover spinner.

In the `run()` that applies `updateViewByConfig`, the presenter copies `activity` into a local `oauthManagerActivity`. It then touches `oauthManagerLayout` and other views without checking it. If the callback lands after the activity is detached, that local is null and the code throws a NullPointerException. The simplest fix is to return early when it is null. Nothing on screen needs updating in that case anyway.

In the next-step `onResponse`, the guard returns whenever the response string is empty or `activity` is null. The progress bar is only hidden after that guard, so an empty response with a live activity leaves the spinner running. I'm keeping the combined guard rather than splitting it. Inside it I hide `progressBar` only when `activity` is non-null. Tests should cover three cases: a null activity in the config callback causes no crash, an empty response hides the spinner, and a null activity with an empty response does nothing.